The Caller Theme selection screen fetches themes but never shows them. When the request returns a body, the spinner goes away and the list stays empty. The user sees an error only when the body is null. The list should fill with the same themes the theme fragment shows, and tapping one should open the theme preview the same way it does there. Both screens should use the same request, so they cannot drift apart. Right now the main place a user picks a caller theme is a dead end.

Today `ThemeFragment.i1` calls `services.getThemes()` and handles the reply in an anonymous `f_2<Main>`. On success it hides the progress bar and builds a `ThemeAdapter` from the first data entry's conf list. It passes in an anonymous, empty `ThemeAdapterListener` and sets the adapter on `themeList`. A null body shows the "No Any Theme Found!" toast, and a failure shows a generic one. `SelectThemeActivity` runs `service.getThemes()` with its own callback, which hides `loadingBar` and handles only the null case. Nothing there ever sets an adapter, so the screen stays blank even when themes come back.

I want the activity to reuse the fragment's tap handling rather than copy it. A tap ends in `openPreview`, which `ThemeAdCallback` calls after the ad is dismissed. How `themeName` gets set on a tap probably happens in the listener's default methods and still needs a look. Anonymous classes can't be created from another class, so I'm turning the callback into a public static nested `LoadCallback` that holds the fragment in `this$0`. The listener becomes a nested `AdapterListener` that reaches the fragment through `this$1.this$0`. The activity then creates a bare `ThemeFragment`, points its `themeList` at its own RecyclerView, and wraps it in the same listener chain. I'm also switching the fragment to `service.getGroupFlashVideo()`, the same call the activity will use, so both screens show the same data.

That detached fragment is the tricky part. It is never attached, so `G()` inside `openPreview` can't be relied on to give a usable context there. I'll start the preview from `themeList.getContext()`, which works both in the fragment and in the activity. The intent still goes to `PreviewThemeActivity` with `themeName` as the "theme" extra. Any other code in the fragment that calls `G()` on a tap would break the same way, so the tap path needs checking. The `get(0)` on an empty data list is already noted as throwing, and this work doesn't touch it.

A test should check that a non-null body puts the returned confs into the activity's `themeList`. A null body should still give the toast, and the spinner should hide in every case. A tap in the activity should start `PreviewThemeActivity` with the right "theme" extra, using the list's context and no attached fragment. In the fragment, the load, empty and failure paths should behave as before.